Some local variable and parameter names in the search screen's activity are vague or misleading, and this makes the code harder to follow. The thread that loads search data is called "tempThread", the hot-word item in the hot news adapter is "hotNews1", and the local app adapter's constructor parameter is "inRecommendApps" even though it holds local app entries. These names should say what each value actually is. Behaviour must not change.

In the setup code, SearchActivity creates a SearchLoaderThread, stores it in a local called tempThread, and starts it right away. Nothing about the thread is temporary, so loaderThread describes it better. In the hot news adapter's view binding, the item from hotNews is cast to HotWord and stored as hotNews1. That name reads like a numbered copy of the list rather than a single word entry, so hotWord fits. Its title and image URL feed the holder the same way as before. LocalAppAdapter's constructor takes a Vector of LocalAppScanner.LocalAppEntry named inRecommendApps and assigns it to the activity's localApps field. The name points to recommended apps, which is wrong, so I am calling it entries. The existing comment explains that onItemClick resolves positions through localApps, and that stays correct because the assignment is unchanged.

All three names are local to their blocks or methods, so renaming them affects nothing outside them, and no other file needs to change. I am only renaming here. I am not changing how localApps gets overwritten or how the image URL is built. The check that the hot news entry and the holder are not null stays as it is. Because behaviour is identical, no new test is needed. A compile and a quick look at the hot news list and the local app grid are enough.